Code that reads gallery images, news categories and cached gallery thumbnails is cluttered with explicit casts such as (Images) and (Categoria) wherever an element is taken from a model's collection. The casts hide what the collections actually hold, move type mistakes from compile time to runtime, and make the fragments harder to read. Some factory parameters are also misnamed: a GalleryBean argument is called "images" or "newsBean". I want these call sites to read the typed elements directly, with accurate parameter names and no unused imports, and with no change in what the screens display.

Today SlideshowDialogFragment stores the GalleryBean passed to newInstance in the static imageGallery field. Every time it needs an image it casts, for example ((Images) imageGallery.getImages().get(position)).getHref(), and it builds the URL as base_url plus href. The same cast appears in displayMetaInfo for getTitolo and getDidascalia, and again in the Glide load. The casts are needed because the model collections are probably declared without element types. The grid fragments, the full-image fragment, the sub-category card adapter and the notizie refresh task all repeat this pattern, and the adapter even casts the thumbnail map lookup through List and then Drawable.

I would rather give the model getters proper element types than add a small helper that does the cast in one place. A helper would only hide the unchecked cast. Typed getters let the compiler confirm that getImages() yields Images, that getCategoria() yields Categoria, and that the thumbnail cache maps a name to a list of Drawable. That model work is in other files and still needs a look. Once it is done, the casts go away, the Images and Categoria imports become unused in most callers, and the adapter no longer needs its Drawable and List imports. While I am in these files I also rename the newInstance parameters: images becomes gallery, and newsBean and positioncOrDate become galleryBean and positionCategoria, with the javadoc updated to match.

Behaviour should not change. The URL is still base_url plus href or thumb. position must still be a valid index into gallery.getImages(). The adapter still relies on the drawable list under nome having the same order and length as the images. I am not changing the static imageGallery field here. A test should check that the slideshow caption shows the title and didascalia of the image at the given position. It should also check that thumbnail URL order in the grid follows getImages() and that the refresh task still uses the first category's URL for "Nazionali".